On the My Wave screen, looking up playlist matches for an entry (used for the hero and the trailer popup) shares the page's own request tracking and loading state. A finished lookup marks the whole page loaded and hides its spinner, and a page reload can swallow the entry result. The lookup should track and clear only its own busy state, then hand the resolved entry back.

Right now MyWaveResultRunnable compares its requestId with fragment.currentRequestId. On a match it clears pendingTask, sets loaded to true and calls setLoading(false). Those are page-level fields, so an entry lookup finishing ends the page's loading state. A page request started meanwhile also makes the entry result look stale. The callback field is typed as ResultConsumer, the BiConsumer that posts this runnable, which does not fit what it is used for. That consumer already carries the callback it passes on as its extra. I want the runnable to check its own token, trailerTaskToken, and clear only trailerLoad and the hero busy flag through setHeroBusy(false). Its callback becomes a one-method consumer that takes a LoadRequest, and ResultConsumer's constructor and cast need the same type. The other callers still need a look.

The early return for a stale token stays, and so does the ordering: busy state resets even when the fragment is detached, while the callback runs only when it isAdded. A test should pin down four things. A result with an old token leaves state untouched. The current one clears trailerLoad and hero busy even when detached. The page's loaded flag is no longer set. The consumer receives the fallback on an error or a null result, and null when there is no fallback.